Several Robolectric UI tests repeat the same two steps by hand. One is answering the file chooser with a picked file: build a list, wrap it in an Intent under FileChooserActivity's extra key, and pass it back as RESULT_OK. The other is ticking the destructive-confirmation checkbox on a dialog and pressing OK. These copies drift apart and clutter the tests with imports. The tests should express "the person picks this file" and "the person ticks and confirms" once, in shared test code, with each test reading as the user's action.

Right now DocumentsTest, TestsTest, ArchiveTest, TabletTest and RecordsTest each either build an ArrayList<File>, add the file, and call answer with Activity.RESULT_OK and an Intent carrying FileChooserActivity.n. Or they fetch the dialog by tag, cast the destructive_checkbox view to CheckBox, check it, and press BUTTON_POSITIVE. Nothing about the chooser protocol or the confirmation layout belongs in those tests, but every one of them has to know it. AppTestBase already holds shared helpers like answer, dialog, press and choose, so two more belong there: pickFile(Activity, File) and confirmTicked(FragmentActivity, String tag).

I am keeping pickFile a thin wrapper over answer, so the request is still taken from getNextStartedActivityForResult and then idled. Tests that first peek at the chooser intent, as TestsTest does, keep doing that before calling pickFile. In AppTestBase I use fully qualified names for File, ArrayList, CheckBox and FileChooserActivity so its import block stays as it is. The same base class has duplicate options-menu building in the two clickMenu overloads, and I will pull that into optionsMenu while I am there.

After the swap, each test file has to drop the imports it no longer uses. DocumentsTest loses DialogInterface, Environment, CheckBox and FileChooserActivity. Activity stays in the import list. Other files need the same check. In RecordsTest a confirm dialog is already fetched earlier to check the record count before confirming. confirmTicked fetches the dialog again by tag, so I need to make sure the tag is the same one and that the dialog is still showing. The tests themselves should behave exactly as before: the same count and file-existence assertions passing is what pins this down.